In StudioFragment's result handling from the preview fragment, the check for a successful result compares against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named framework constant, so the intent is obvious and behaviour stays the same.

Right now onActivityResult in StudioFragment handles request code 69, which has to match the code passed to setTargetFragment in loadItems. It compares resultCode against the literal -1. Only on that value does it clear the selected flag on every entry in EditHistory.items and reset the title. The comment exists mostly to tell readers that -1 is Activity.RESULT_OK. A magic number like that is easy to misread or get wrong when the code is edited.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour stays the same, and the comment can drop the translation and just say what happens. The 69 stays a literal. Pulling it into a constant would mean touching loadItems too, which is outside this small cleanup. A test would only need to confirm that RESULT_OK clears the selections and that any other result code leaves them as they are.